Presenters in the app get their background and main-thread schedulers from several different homegrown wrappers, such as BackgroundSchedulers and MainThread in various packages. The A2A accounts list presenter should use the standard RxJava and RxAndroid schedulers directly, like the other presenters, so scheduling is consistent and easy to reason about.

Right now ListA2AAccountsPresenter.bindStreams takes its background scheduler from BackgroundSchedulers.background and hops back to the UI with MainThread.scheduler(). Across the codebase the same idea is spread over several wrappers: BackgroundSchedulers.WORKER, BackgroundSchedulers.io, MainThreadSchedulers.main(), Schedulers.mainThread() from a local package. That scatter makes it hard to tell what thread a stage runs on. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread() in each presenter, and this one is part of that sweep. I'm not adding a new shared wrapper, since that would just add another indirection.

The stream itself keeps its shape. It observes on background, runs the MultiActionHandler3 flatMap, returns to the main thread, and subscribes with CallbackDispatcher3. The wrappers probably already pointed at io and the Android main looper, but I should confirm that, because a different pool could change concurrency. Once no caller uses the old wrapper classes, they probably need removing or keeping. A test should check that the flatMap runs off the main thread and the subscriber on it, with the schedulers overridden through RxJavaPlugins and RxAndroidPlugins.